The add/edit item screen's render code still refers to old type names. It uses UiLambda for the remembered title and action slots, UnitChoice for the row of storage choice chips, and DateCertainty for the confirmed/estimated expiry chips. Those types have been renamed or reshaped elsewhere in the project, so the screen no longer lines up with the model it edits. Please bring this screen in line with the current storage-location and expiry-source types and the current lambda type. Nothing about how the screen looks or behaves should change.

Right now RenderTask declares the top bar's remembered title and actions as UiLambda. The chip row loops over UnitChoice.ENTRIES, casting it to an Iterable. It decides which chip is selected by comparing unitChoiceState.getValue(), cast to UnitChoice, with each choice. The certainty row casts certaintyState.getValue() to DateCertainty and compares it with CONFIRMED and ESTIMATED. The model side now uses StorageLocation for where an item is kept and ExpirySource for whether the expiry date is confirmed or estimated. LambdaFactory.remember probably returns Lambda2 now. So this screen is using the old names and needs to follow.

I'm choosing the smallest change that keeps the existing structure. I keep the same remember keys (-1028976241 and -1844381295), the same group IDs, and the same changed/rememberedValue caching. I only swap the types. For the loop I use StorageLocation.values() in place of an ENTRIES list. That drops the unchecked Iterable cast and gives a plain array in declaration order, so the chip order follows how StorageLocation declares its constants. If that order differs from the old UnitChoice order, the chips will appear in a different order. I need to check that against the enum. Note that choice.ordinal() still feeds composer.changedInt, so if the ordinals shift, the callback caching keys shift with them. That is fine because it only affects recomposition.

The casts on unitChoiceState and certaintyState only hold if those states are really created with StorageLocation and ExpirySource values. Otherwise the cast fails at runtime instead of at compile time, so I have to check where those states are remembered and initialized in this same lambda. ExpirySource also has to have constants named CONFIRMED and ESTIMATED. The choice and confirmed/estimated click callbacks set the state and probably still name the old types, so they need the same update. So do the label lookups for each choice, if any are keyed by type, and the save path that turns these states into the stored item.

A test should render the screen for an item with each StorageLocation and check that exactly the matching chip is selected. It should also check that tapping a chip updates the state. For the certainty row, it should check that exactly one of the confirmed and estimated filter chips is selected for each ExpirySource value, and that the title and actions slots still render.